The photo page adapter can only be built from a plain Context. A photo page opened from an item in an album has no way to hand in what the caller knows. It cannot pass the album, the load parameters, or the enter view's info. It cannot supply its own page views, and it cannot learn when the page it opened on has been made. Taps on pages can only be wired up separately. Callers opening a photo from an album need one way to build the adapter with these pieces. They need to get their custom pages back, and to be told exactly once that the starting page exists, so they can run their enter work.

Today PhotoPageAdapter has one constructor that stores a Context. instantiateItem always makes a PhotoPageVideoItem when the data item is a video and a PhotoPageImageItem otherwise. It sets the page to match its parent, swaps the item in if there is one, attaches a click handler, adds the page to the container and returns it. Callers cannot change which view a page gets, and nothing tells them when a given page has been created. A caller opening the page from an album item needs both. It has to start its enter work once the page it opened on exists, not just whenever the adapter is set up.

I want a second constructor. It takes the FragmentActivity, the album, the ImageLoadParams, a provider of views, the ItemViewInfo of the enter view, a previewed listener and an interaction listener. It chains to the existing constructor so mContext is set the same way. The starting position comes from the enter view's info when there is one. Otherwise it comes from the load params' initial position, and otherwise it is 0. The interaction listener is a View.OnClickListener, so I can pass it to setOnItemClickListener instead of adding a separate tap path. I only do that when it is non-null, so setOnItemClickListener is never called with null. The album argument is accepted but not used for now. That is probably worth a second look later.

For the views, I make the provider small: given a context and an item, it returns a PhotoPageItem or null. Null means "make your own", so instantiateItem asks the provider first and falls back to the existing video/image choice. That keeps every current caller working. I also don't call the provider when the data item is null, so a missing item still gets the default page, as it does now. I keep the layout params, swapItem and click wiring after the choice, so provided pages get the same treatment as built ones.

For the previewed callback, I fire it in instantiateItem after the page has been added to the container. It fires only when the data item is non-null and the position equals the stored preview position. ViewPager recreates pages as the user swipes back and forth, so the callback must not fire again. I clear the field before calling the listener, which also keeps a re-entrant call from firing it twice. If the starting position never gets instantiated, for example because the data set lacks it, the listener is simply never told. I accept that instead of guessing another page.

Tests should cover a few things. A provider that returns a view gets that exact view, and a provider that returns null falls back to the video or image page. The listener is told once, with the right position, even after the page is destroyed and instantiated again. The preview position prefers the info, then the load params, then 0. A tap reaches the interaction listener. I also need to check the callers that open the photo page from an album, which probably move to the new constructor.